The puzzle scene no longer matches the shared game classes that every other scene uses. It still refers to the old names for the global state, the resource manager, the sprite setup call, the countdown fields on the menu screen and the arrow button sprite, so the project does not build cleanly with it. Other scenes such as the battle, score and game scenes have already moved to the common naming. The puzzle scene should behave exactly as before while using the same shared members, so the whole game compiles and stays consistent.

The puzzle scene talks to a handful of shared classes. When it is hidden it drops its sprite sheet and raises a flag on GameState called dirty. It seeds its timer from MenuScreen3.startTime. It reads header and hint strings through resources.getText. At loading tick 40 it fetches sprite 20 with resources.getSprite and prepares it with load(). It draws the up, down, left and right buttons through GameState.uiSprites. In the non-zero branch it draws the remaining time by calling an overload of MenuScreen3.drawMain that takes remainingTime instead of a boolean.

None of these names match how the other scenes now reach the same services. BattleScene, GameScene and ScoreScene all set GameState.assetsDirty in onHide. They all fetch strings with resources.getString and objects with resources.getObject, and they call init() on sprites after fetching them. So the shared classes now have one vocabulary, and this scene still uses an older one. It probably won't compile until it catches up. Any of its flags that still resolve might point at something that nothing else reads.

I want a plain rename, not new behaviour. The flag becomes GameState.assetsDirty, so the cleanup request on hide is the same signal the other scenes raise. The timer seed becomes MenuScreen3.countdownStart. The resource calls become getString and getObject, and the sprite gets init() instead of load(). The arrow buttons use GameState.arrowSprite. I am keeping the frame indices 0 to 3, the positions, the direction pairs and the trailing 8 exactly as they are. I could add compatibility aliases on the shared classes and leave this file alone. That would keep two names alive for the same thing, and the other scenes show the old names are being retired, so editing the call sites is cleaner.

The drawMain case needs care. There are two calls side by side: drawMain(g, false) and drawMain(g, MenuScreen3.remainingTime). The second one depends on an overload picked by argument type. I'm switching that one to MenuScreen3.drawCounter so the counter drawing has its own name and doesn't hide behind overload resolution. The drawMain(g, false) branch stays as it is. I still need to confirm that drawCounter takes the same type remainingTime has, and that drawMain keeps its boolean form.

The string indices 10 and 246 and the sprite index 20 do not change. The loading cadence doesn't either: the sheet is still fetched and initialised at frame 40, and the frame 60 step follows. I still need to check that getObject(20) returns something that casts to Sprite the way getSprite did. I also need to check that init() does the same preparation load() did, since drawFrame later runs on the sheet. Everything else in the file is left alone: the tilt states, the state 23 handling, and the guard on states 10 and 5 around the side arrows.

To test this, the file should compile against the current shared classes. At runtime, an entry-and-exit cycle through the scene should leave GameState.assetsDirty set after onHide. The header should show resource string 10, and the hint text string 246. The arrows should draw and respond to touch as before. The countdown should start from countdownStart and render through drawCounter. It would also help to grep for any remaining uses of dirty, getText, getSprite, uiSprites or startTime elsewhere.